The sticky-header interface that hands the layout managers an adapter's current items is named ExhibitorSelectable. That name says nothing about its job, and one adapter imports it under an alias just to make it readable. It should be renamed to describe what it does, so every adapter and layout manager reads clearly.

The interface in the stickyheaders package has one method, getItems(): List<*>, and its doc comment says it holds the adapter's current items as the sticky-header layout managers read them. Nothing in it relates to exhibitors or selection, yet SavedListAdapter, the attendee, participant, schedule, options and selection adapters all implement ExhibitorSelectable next to SpanProvider. AgendaAdapter2 already aliases it to ItemsProvider, which shows the intended name. I prefer a real rename over spreading that alias to other files. A typealias would keep the old name alive, and with no behaviour change there is little reason to keep it.

The rename has to reach every implementer and import, plus StickyLayoutManager's items parameter and secondary constructor and StickyHeaderLinearLayoutManager's adapter parameter and its KDoc. In AgendaAdapter2, the FullSpanLookup alias for SpanProvider can go too. Other modules probably reference the old name as well, so I still need a project-wide search. No behaviour changes, so compiling everything is the check that matters.